SlidingTabLayout marks the current tab only by making its text bold. Every tab's text keeps the same colour, so screens that want the selected tab in a distinct colour cannot get it. Callers should be able to give a colour for selected tab text and another for unselected tab text, and the tabs should follow the current selection.

At present updateTabs(position) stores the position in currentTab and walks the children of tabsContainer. It casts each child to TextView and sets a bold typeface when the index matches the position, normal otherwise. Colour is never touched, so selection shows only as weight. I'll keep two colour fields, one for selected and one for unselected text, both defaulting to opaque black (0xFF000000). That way a layout that never sets them probably looks much as it does now, assuming the tabs already render black text.

Each setter stores its colour and then calls updateTabs(currentTab). Without that call, a colour set after the tabs exist would only show on the next page change. The loop gains a setTextColor call that uses the same i == position test as the typeface, so colour and weight always agree. I could have colourised tabs only when they are created, but routing everything through updateTabs keeps one place that owns selection styling.

A test should check that after setting both colours, the tab at currentTab uses the select colour and every other tab uses the unselect colour, both right away and after setCurrentTab or a pager swipe. It should also cover calling the setters before any tabs exist.